In the step screens' evidence-deletion code, the lists of videos and of audio records are both held in variables named as if they were photo lists. Readers easily mistake which kind of evidence a branch is deleting. The wanted outcome is names that match each branch's evidence type, with no change in behavior, consistent across all the step activities.

In the deletion handler of TaskStepsJumpActivity2, the video branch takes getCurrentStepResult().getVideos() into a List<ResultVideo> called currentPhotos. It removes the entry whose getThumbUrl() equals the url, and deletes the local file when the url does not contain "http://". The record branch takes getRecords() into a List<String> that is also called currentPhotos. It removes by pos when size() > pos. Two different kinds of evidence share a photo name, which makes the branches hard to tell apart when reading or changing them. The same naming shows up in TaskStepsJumpActivity, TaskStepsSeeActivity, TaskStepsLastUploadActivity and PhotoItemClickListener, so I am renaming in all of them together.

I am only renaming: currentVideos in the video branch and currentRecords in the record branch. The redo/isPassed guard, the thumbnail-URL matching, the position bound and the local-file cleanup stay exactly as they are. Those two variables are local to their branches, so nothing outside them needs to change, and it should still compile. No new test is needed. The existing behavior of removing a video by thumbnail URL and a record by an in-range position should stay exactly the same.